The box data source and the other box-related classes run their parameter null checks through `ev.d` from `app.media`. That name says nothing about what it does, and it pulls a media-package dependency into box and listener code. The checks should read plainly as null-parameter checks using the standard Kotlin intrinsic, with the same argument names and the same behaviour.

In `BoxDataSourceOps.insertBox` and `replaceBox`, each of `box`, `boxDetail` and `boxItem` goes through `ev.d(value, "name")` before any work starts. The same pattern appears in `BoxDao` and in listeners such as `ConfirmDeleteClickListener`, `BoxDeleteLongClickListener` and `DragStartTouchListener`, where the labels are "this$0" and "$holder". Going by how it is called, `ev.d` is probably a null-parameter assertion, but the name is unclear. `Intrinsics.checkNotNullParameter` states the intent directly and is already on the classpath through the Kotlin runtime. Keeping the string labels unchanged keeps any failure message referring to the same parameter names. I'm not adding a local wrapper, because another helper would bring back the same opacity.

The work is one import swap and a call-for-call rename in every class that uses `ev.d`. I still need to check whether anything else uses `ev` and whether the two do the same thing. If nothing else does, `ev` might be removable later. A test should confirm that passing null for `box` to `insertBox` still fails before `shiftSortOrders` runs, and that valid arguments still work as they do now.